Code that parses network payloads into models reaches the shared JSON helper through `Gson2Json.getInstance4()`. The numbered suffix is unclear, reads like a one-off, and differs from how a Kotlin singleton is normally reached. Every model and presenter that parses data repeats it: the user center, attention, album detail, movie detail and comments. Callers should get the shared helper through a plain `Gson2Json.instance` property instead. Parsing results, including null handling, must stay exactly as they are today.

In this view model, `fetchUserInfo`, `fetchUserCommentList`, `fetchUserAdmireList` and `fetchUserLikeList` each call `Gson2Json.getInstance4()` inside `onSuccess`. The user info call uses `fromJson` with `UserCenterInfo::class.java`. The three list calls use `fromJsonList` with a `TypeToken` for `UserComment` or `UserAdmire`. The only problem is how the shared helper is reached. The name `getInstance4` gives no hint of what it returns. It also reads as a Java-style getter where Kotlin callers would expect a property.

I want callers to read `Gson2Json.instance` and still get the same single object. That probably means changing how `Gson2Json` exposes itself, and that change still needs a look in the helper. I'd rather not keep `getInstance4` as an alias next to the new property, because two spellings for one object would linger in the codebase. So every call site has to move at once. That includes the four here and the ones in `AttentionPresenter`, `AlbumDetailPresenter`, `DetailPresenter` and `CommentPresenter`, plus any others a project-wide search turns up. `RetrofitApi.getInstance3()` has the same odd naming, but I'm leaving it alone in this file to keep the change narrow.

The arguments to `fromJson` and `fromJsonList` stay the same, and so do the callbacks. Any null that parsing returns still flows through as it does now: `fetchUserInfo` passes it to `callback(null, data)`, and the presenters keep their null checks. A test should confirm that `Gson2Json.instance` returns the same object on repeated access. It should also check that a sample `UserCenterInfo` payload and a sample `UserComment` list payload parse to the same results as before.